The color helpers in the EdgeColor data class work, but they are written awkwardly. A loop counter is declared uninitialized far from where it is used. The default palette is built with a roundabout `.also` idiom on string literals. Tidy both so the code reads plainly and any static-analysis warnings go away, without changing behavior.

In getColorIntArray, `i` is declared as an uninitialized `var i: Int` at the top. It is only assigned 0 after the non-empty hex colors have been collected, right before the loop that repeats them until the list holds seven entries. Declaring it with `var i = 0` at that point keeps its scope tight and lets the type be inferred. In getDefaultColorIntArray, each literal is pushed through `"#...".also { colorList.add(it) }`, which hides a simple add behind a scope function. Plain `colorList.add("#...")` calls say the same thing directly. I keep the mutable list rather than switching to `listOf(...)` so the change stays minimal and matches the other function.

Behavior must not change. The seven default colors stay the same literals in the same order, with #EB1111 first and last, and the cycling loop still starts from index 0. A test should pin the default array to those seven parsed colors. It should also check that three inputs A,B,C expand to A,B,C,A,B,C,A.